The touch handlers in GameScreen create press effects for buttons and store items with a bare 0 or 1 as the last argument. Nothing at the call sites says which number means the big highlight and which means the small one, so a reader has to open the effect classes to understand or check them. Please make each call say which size it asks for by name, and drop the redundant parentheses around the position vectors. Every button and store item must keep exactly the highlight it shows today. This is a readability cleanup, not a change in behaviour.

GameScreen's update methods for each state check TOUCH_DOWN events against hard-coded rectangles. On a hit, they assign pressedEffect a new EffectPressed, or assign pressedStoreItemEffect a new EffectStoreItemPressed, passing a Vector2 position and an integer. The pattern in the current calls is consistent. The large 122×145 buttons pass 0: resume, new game, and start play. The small 56×67 buttons pass 1: back to main, play again, store, sound toggle, the unlabelled button at 613,395, and the store's back button; the store's 110×100 buy button also passes 1. Every EffectStoreItemPressed call passes 0. That covers the shield, bamboo shoot and milk purchases and the three gold packs. So the integer chooses the size of the highlight sprite, with 0 meaning big and 1 meaning small.

Nothing is broken at runtime. The issue is that the meaning of 0 and 1 lives only inside the effect classes. It is easy to pass the wrong one when adding a button. It is also hard to spot a mistake during review, because a wrong digit looks just as plausible as a right one. The Vector2 argument in the EffectPressed calls is also wrapped in an extra pair of parentheses, which is noise.

I'll replace each literal with a named size constant read from the effect class itself: EffectPressed.SIZE_BIG and SIZE_SMALL, and EffectStoreItemPressed.SIZE_BIG. Keeping the constants on the class that interprets the value keeps the meaning next to the code that switches on it. I prefer this to introducing an enum. An enum would mean changing the constructor signatures and whatever size logic the effect classes use internally. That is more churn than a readability fix needs, and the int-based interface works fine. I'll confirm that both effect classes already declare these constants with the values the literals had. If either class is missing them, or has different values, they have to be added or corrected alongside this change so the file still compiles and behaves the same.

The main thing to get right is the mapping. SIZE_BIG must resolve to 0 and SIZE_SMALL to 1 for EffectPressed. SIZE_BIG must resolve to 0 for EffectStoreItemPressed. If someone assumed the more "natural" small=0, big=1 ordering, every button would silently swap highlight sizes. So I'll check the constant values against the current literals rather than trusting the names. I'll also go call by call and confirm that each replacement matches the old digit. That includes the odd ones: the back-to-main press at 15,400 draws its effect at 18,403, and the buy press draws at 733,403. Those coordinates stay exactly as they are.

The store-item effect only ever uses the big size in this file. I'll still use the named constant there instead of assuming a default, so that all the effect constructions in the file read the same way. None of the bounds checks, state transitions, gold deductions or Settings.save calls change. Only the effect constructor arguments are touched.

There is little to unit-test in the screen itself, but a small test on the effect classes should pin SIZE_BIG and SIZE_SMALL to their current numeric values. That way a later reordering can't flip every highlight unnoticed. Beyond that, a quick manual pass should confirm that the menu, pause, game-over, store and buy screens each still show the same highlight sizes as before: tapping the large buttons, the small corner buttons, and each store item.